The share item in a page's menu is the only way to trigger a page's onShareAppMessage flow right now. The logic that builds the share card and sends it to the service lives inline in that menu item's click handler. Other entry points, such as a share action started from outside the menu, need to produce exactly the same share payload for a given page. They should not copy the payload-building code. The title, desc, path, image and mode must stay identical wherever a share starts.

Today the anonymous menu item in createMenuInfoList handles performItemClick by building an EventOnShareAppMessage. It fills a map with title from the runtime's sys config brandName, an empty desc, the page's URL with query as path, the init config's iconUrl as imgUrl, and mode "common". It then dispatches the event to the runtime's service under the page's component id. Everything it needs comes from the AppBrandPageView argument; nothing is taken from the Context, the path string or the MenuInfo. Because the code is trapped inside the menu callback, nothing else can reuse it.

I'm moving that body into a public static method on PageView that takes only a non-null AppBrandPageView. The click handler then becomes a single call to it. A static method fits because the logic doesn't use the enclosing PageView instance at all. It works on whatever page view it is handed, so callers holding any AppBrandPageView can use it without a PageView instance. I'm keeping the payload fields, the comment and the dispatch target exactly as they are, so menu behaviour doesn't change. A null sys config or init config would still fail the same way it does now. I'm not adding guards, since that would change behaviour.

The other call sites that want to trigger sharing still need to be wired to the new method; I'll check those callers. A test should confirm two things. Clicking the menu share item and calling the method directly should both dispatch one EventOnShareAppMessage to the service with the page's component id. Each call should carry the same five data entries.